The payment method adapter no longer builds against the shared resource helpers `isLoading`, `isSuccess` and `isError`, which are now called with the resource passed in as an argument. Its imports also list the same three helpers twice. The adapter should compile again and treat loading, success and error results exactly as it does today, so the card list and the MasterPass loader keep working.

The adapter's list update uses the three helpers as extension calls on `resource`. The import block names each of them twice from `ru.velrabex.core.common.resource`. The helpers are probably now plain functions that take the `Resource`, so the extension form no longer resolves. I will switch the three calls to `isLoading(resource)`, `isSuccess(resource)` and `isError(resource)` and keep a single import of each. I could instead add local extension wrappers in the adapter to keep the old call style, but that would hide the shared API and duplicate it. Calling the functions directly is simpler. Other callers of these helpers in the project still need a look, because they probably break the same way.

The branch logic must not change. Loading adds the default card and a `FetchingMasterPassViewHolder` loader only when `noLoader` is true. Success clears the list and refills it from `data`. Error removes only the loader and keeps the cards already shown. A test should check three things: repeated loading results never stack loaders; a success result replaces the list; an error after loading leaves the default card and drops the loader.